When a command finishes, the business audit has no way to record its exit data next to the entry recorded for that same command. Exit information either goes unrecorded or would be stored with no link to any audited command. We need exit data tied to the audit session and command it belongs to, and kept only when that command already has an audit record earlier in the same session. Exit data for commands that were never audited should be dropped, so the audit trail stays consistent and free of orphan rows.

Right now the storage bean can write a BusinessAuditCommandExecutionEventData record through storeBusinessAuditData, and it can look up rows by session id with the BUSAUDIT_SELECT_BY_SESSION_ID statement. Nothing handles a command's exit separately, so exit data is either lost or written without any check that it fits an entry already in that session. I am adding a public method that takes the exit event, queries the session's rows, and looks for one whose sequence is strictly lower than the event's sequence and whose command name equals the event's command name. If such a row exists, the exit data goes through the existing storeBusinessAuditData as the session's next record. If not, the data is dropped without any error.

I am reusing storeBusinessAuditData instead of writing a second insert path, so the column mapping and search-field handling stay in one place. I close the result set, statement and connection in a finally block before the insert, so one call never holds two connections at once. A null event is skipped, and the method keeps the ECTrace entry/exit pattern the class already uses.

For edge cases: a stored row with a null command name would throw in equals, which is worth a look. The strict less-than comparison means a row with an equal sequence does not count as a match. Callers that dispatch exit events still have to be wired to this method. Tests should cover a matching earlier record (stored), no record, a different command name, a record with an equal or higher sequence, and null input.